Every hand-written trpc message class that sits on the dynamic-protobuf base (UserAuthPB, GameInfoPb, GameDataPb and others) repeats the same boilerplate. The message overrides wrap and newBuilder, its builder overrides both again, and each enum carries its own copy of getNumber's UNRECOGNIZED check and a forNumber loop. This makes every new message class long, easy to get subtly wrong, and tedious to review. I want the shared behaviour to live in the base class. Each message should only have to declare what is specific to it. Messages whose callers never set fields by name should not need a builder class of their own.

Right now DynamicPbMessage declares two abstract hooks, wrap(DynamicMessage) and newBuilder(DynamicMessage.Builder). Its nested Builder declares the same two again. So every concrete message, such as Token or LogoutRequest, implements four nearly identical methods, and they all just call a constructor. The builder needs wrap to produce an M from build() and friends, and it needs newBuilder for clone(). That is the only reason the builder repeats them.

I'll pass the constructors in instead. The message constructor takes a Function<DynamicMessage, M> for wrapping and a BiFunction<DynamicMessage.Builder, M, B> for making builders. Concrete classes then write super(data, Token::new, Builder::new). wrap and newBuilder become package-private concrete methods that apply those functions. newBuilder passes `(M) this` as the second argument, which is an unchecked cast that holds only if each subclass names itself as M. Builder drops its abstract hooks. It takes a prototype M in its constructor and delegates to it: its own wrap calls prototype.wrap, and clone() calls prototype.newBuilder(data.clone()). I considered having the builder take the two functions too. The prototype is simpler, because it keeps one source of truth for both constructors and it's one extra argument rather than two. Builder constructors everywhere must change to (DynamicMessage.Builder, M) so that Builder::new fits the BiFunction shape. Every subclass has to be updated alongside; the rest of the callers still need a look.

Many messages, HeadlineBlock for instance, have builders with no setters at all. For those I'll add a final Plain<M> builder whose only job is to carry data and prototype through. A message then declares itself as DynamicPbMessage<HeadlineBlock, Plain<HeadlineBlock>> and passes Plain::new. Any caller that named HeadlineBlock.Builder explicitly has to switch to the Plain type, which I'll need to check across the project.

For enums I'll add two static helpers. forNumber(Class<E>, int) scans getEnumConstants(), skips the constant named UNRECOGNIZED, and returns null when nothing matches. number(Enum<?>, int) throws IllegalArgumentException with the same message protoc uses, "Can't get the number of an unknown enum value.", when the value's name is UNRECOGNIZED, and otherwise returns the number it was given. The skip matters because forNumber calls getNumber on each constant. Calling getNumber on UNRECOGNIZED would throw, so the name check has to come first in the condition. Matching by name rather than by identity is what lets one generic helper serve every enum. It relies on each enum spelling its sentinel exactly UNRECOGNIZED, which I should verify in each one. An enum with no such constant would make Enum.valueOf in enumValue throw rather than fall back.

I'll also add enumValue(name, Class<E>) on the message. It maps the field's number through forNumber and falls back to UNRECOGNIZED, so getters don't each reimplement that logic. With this in place, several enums in GameInfoPb and GameDataPb can drop their own forNumber entirely, and the others delegate to the helper.

Tests should pin down a few things. A round trip through toBuilder, clone and build should return the concrete subclass, not the base type. A clone must be independent of its source. forNumber must return null for an unnamed number and never return UNRECOGNIZED, even when UNRECOGNIZED's stored value collides with the number asked for. getNumber on UNRECOGNIZED must throw with the protoc message. enumValue must yield UNRECOGNIZED for a wire number the enum doesn't name. Finally, a message using Plain should still build and merge correctly.